The device password authentication screen and the screens that set a device's first password each handle the password field, the email field, confirm and native calls in their own way. Some calls go through a static native API class and others through the app context. We now need screens that set the first password on a device found on the local network, including several cameras at once, and they should share one common base. The authentication screen has to move onto that shared structure. It should still behave as it does now: authenticate, the forgot-password flow with its fallback, and the disabled "admin" username field.

The authentication activity extends DevicePwdBaseActivity and overrides `initViews`, `onConfirmClick`, `initEmailField` and `initPasswordField`. It reads the typed password from a `password` field. Every native call goes through static methods on `DeviceNativeApi`: `devReqAuthenticate`, `getErrorMessage`, `devGetIsPasswordInvalid`, `appIsLogin`, both forget-password requests, `devGetIPCRecoveryInfo` and `AppConfigUpdateIsAuthenticationCompleted`. The screen works, but its contract with the base is private to this pair. A new first-password screen would have to copy the field wiring and the event plumbing.

I am reworking the base so all the password screens share one shape. Its `onCreate` runs `onPreInit`, sets the layout from `getLayoutId`, then calls `initData` and `initView`, and registers an app event handler that forwards to `onAppEvent`. It exposes `titleBar`, `passwordEditText`, `emailEditText` and `confirmTextView`, and holds the input in `devicePassword` and `deviceEmail`. The abstract `doConfirm` fires when the user confirms with valid input. The field setup hooks are now `initEmailEditText` and `initPasswordEditText`; probably the base's `initView` calls them, which I still need to confirm. The local-device and bulk set-password activities are built on this and call native functions through `appContext`.

The authentication activity therefore has to follow the renamed hooks. `initViews` becomes `initView`, `onConfirmClick` becomes `doConfirm`, the two field initialisers take their new names, and `password` becomes `devicePassword`. It keeps every `@Override` annotation, so if a name is wrong, the build fails rather than the hook silently going unused. The keyboard done action inside `initPasswordEditText` must call `doConfirm` as well, or the IME path would stop doing anything. I am also switching every `DeviceNativeApi` static call in this class to the same method on `appContext`. That matches the new screens and the base's own listener registration, and it avoids having two ways to reach native code in one package. I could keep the static class here and only rename the hooks. The risk is that the two entry points drift apart, so I prefer consistency, assuming `appContext` exposes the same methods with the same signatures. That still needs checking across the project.

The behaviour has to stay exactly as it is. `doConfirm` still returns early when `devicePassword` is empty, hides the keyboard, and shows a toast when the network is disconnected. A negative session id still shows the error message, and a non-negative one shows the loading dialog. The close handler still checks whether the password is invalid or local-IPC authentication is needed. For solar devices it still refuses when the user is not logged in. The new forget-password request still falls back to the old protocol only when `appIsLogin` is true. On successful authentication the activity still marks authentication complete, sets `RESULT_OK` and finishes. The email field stays disabled and shows "admin".

Beyond this file, I still need to check the other subclasses of the base and every caller that relied on the old hook names or the `password` field. Layout ids the base looks up, such as `title_bar`, must exist in the layouts each subclass returns. The event handling in this activity should also move onto `onAppEvent` if it used its own subscription before. I need to verify that too.

A test should pin down a few things. Pressing confirm or the keyboard done action with text triggers `devReqAuthenticate` with the entered password and the device's user name. An empty password triggers nothing. A success event records authentication and finishes with `RESULT_OK`. A failed new forget-password request falls back to the old request only when the user is logged in.